The filters screen only has tests for its zip-code section. Nothing checks the section chooser itself: that it lists both sections, that each one opens under the right title and that back returns to the chooser, or that a guest who picks a section is sent to log in. Nothing covers the by-location section either, where a place is picked on the map, named, renamed and deleted. We need tests for all of this. Opening the filters screen at a given section should work the same way in every one of those tests.

Right now ZipCodesTest opens the filters screen itself. It builds a plain caller Activity, calls MiBarrioActivityManager.goToFiltersSection(caller, 1), builds a FiltersFragmentActivity from the intent that nextStarted returns, and lays out the decor view. The new section-chooser and my-locations tests need the same steps, only at sections 0 and 2. Copying the steps into each test class would drift over time, so I'm moving them into the shared PlacesTestCase as openFilters(section). ZipCodesTest keeps its SIM-country setup and then calls openFilters(1), which lets it drop its Activity, Robolectric and MiBarrioActivityManager imports.

Tests click rows and buttons and then stop. My understanding is that ButterKnife's click handling turns clicks off briefly and posts a runnable that turns them back on. If nothing runs the main looper after a test's last click, that runnable probably sits in the queue and can block or confuse clicks in the next test. An @After method in the base class that calls ShadowLooper.idleMainLooper() drains whatever the last clicks left queued. This is cheaper than remembering to idle at the end of every test. The existing @Before reset of GPSManager.INSTANCE stays as it is.

The helper has to keep the real path through goToFiltersSection rather than building FiltersFragmentActivity with a hand-made intent. That way the tests also exercise how the section number is passed along. FilterSectionsTest should check both section titles, that each row opens PostalCodeFragment or MiLocationFiltersFragment with the right toolbar title, and that back brings FiltersTypeFragment back. It should also check that a guest's pick starts MainFragmentActivity. MyLocationsTest should cover adding, renaming and deleting a place.